The camera middle panel no longer builds against the overlay data layer. The list of overlay views for a skin set and aspect ratio comes back in a different element type than the fragment expects. The fragment needs to accept it again so the overlay pager still fills with the right layouts.

In CameraMiddlePanelFragment, the code that loads a skin set gets page data from dataRepository.getPageDataList(skinSetId, ratio) and hands it to the adapter. It then asks dataRepository.getViews(skinSetId, ratio) for the views and stores the result as a List<AndroidResource>. After that it clears the adapter and maps each entry to a layout id through getResources().getIdentifier. getViews probably now returns VariantAspectRatio elements from the overlays data package, so that declaration no longer type-checks. The fix is to declare the local as List<VariantAspectRatio> and add the import. I'd rather do that than convert back to AndroidResource at this call site.

The Lists.extract lambda still reads each element as abstractAndroidResource. I need to check that VariantAspectRatio exposes the same name accessor the lambda uses, because the identifier lookup depends on it. The comment ties views to page data by position, so a test should load a skin set and check that each resolved layout id matches its page and is not zero.